The novel tests still open the novel screens by class-name strings and skip themselves whenever those classes are missing, because the screens used to live outside the build. The screens are now in the build, so these tests should reference the activity classes directly and run every time. That way a missing or renamed screen breaks compilation rather than silently skipping tests.

Right now UnlockedNovelsTest launches the unlocked-novels screen through screen("com.melvevik.app.ui.UnlockedNovelsActivity"). In NovelTestBase, screen() resolves the name with Class.forName and wraps it in assumeTrue, so if the class can't be loaded the test is reported as skipped rather than failed. The test then compares the started intent's component against the DETAILS string constant. That indirection only mattered while the screens sat outside the build. Since they are back in, it does nothing except hide failures. I'm taking screen(), the DETAILS/READER constants and the assumeTrue import out of NovelTestBase. openDetails becomes typed as NovelDetailsActivity, and the @Before keeps only NetworkClient.init.

In this file I launch UnlockedNovelsActivity::class.java directly. For the click check I compare against NovelDetailsActivity::class.java.name, so the expected class name follows the real class if it is ever moved. NovelDetailsTest has to switch its READER check to ReaderActivity the same way. What the test should pin down is unchanged: the adapter's item count equals the number of owned novels, and clicking row 0 opens the details screen with owned[0].id passed as NOVEL_ID. Now that skipping is no longer possible, any environment problem will surface as a real failure.